The `validate` methods in the Dolby audio service client manager take a generic type parameter named like the `IMs12` interface. Inside the method that name hides the real interface, and an unchecked cast is needed. Callers can pass any object without a compile-time error. Validation should accept only `IMs12` instances and be checked by the compiler.

Right now `validate` is declared as `<IMs12Type> void validate(IMs12Type ms12)`. That introduces a fresh type variable, so inside the method `IMs12Type` is just an unbounded generic, not the `IMs12` interface. The retry loop waits while `ms12` is null, up to three times. On each pass it rereads `mMs12` and assigns it back through an unchecked cast to `IMs12Type`. The `@SuppressWarnings("unchecked")` hides that warning. The type parameter does nothing useful: any argument type compiles, and the cast never checks anything at runtime. The two-argument overload with an `IBinder` token has the same declaration.

I'll make both overloads take `IMs12` directly. I'll drop the type parameter, the cast, and the suppression. Then assigning `mMs12` back is an ordinary typed assignment, probably given that field's type. The null handling, retry count and token comparison stay as they are. Call sites that already pass `IMs12` values should still compile. Any caller passing some other type will now fail, and I still need to check for those. A test should confirm that a null argument picks up a `mMs12` connected in the meantime, and that a null that stays null still ends in the failure path.